The message classes for the volunteer scheduling protos look up their descriptors and field accessor tables through short, cryptic static fields on VolunteerSchedulingClass, such as i0 and j0 for GetEventScheduleListRequest. These names say nothing about which message they belong to, which makes the code hard to read and easy to wire to the wrong message. Each message should instead reference its descriptor and accessor table through a name that identifies the message it belongs to.

Right now GetEventScheduleListRequest returns VolunteerSchedulingClass.i0 from getDescriptor, both on the message and on its Builder, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable, on the message and the Builder, calls ensureFieldAccessorsInitialized on VolunteerSchedulingClass.j0. Nothing about i0 or j0 tells a reader that they belong to this message, and the same kind of unclear naming shows up across sibling classes (G3/H3, w2/x2, o4/p4, I3/J3). I'm switching all of them to the conventional pattern, internal_static_volunteerscheduling_<Message>_descriptor and internal_static_volunteerscheduling_<Message>_fieldAccessorTable. That makes each reference self-describing and matches the standard protoc layout, rather than swapping in another ad hoc name like the scheduleMeetingDetailsModelDescriptor style one class already uses.

Apart from one enum index, this is a rename, so the holder fields in VolunteerSchedulingClass need new names too, and every message class that reads them needs updating in the same pass, or the build breaks. The ParticipationMetricRange enum also gets its index into getEnumTypes() changed from 6 to 5. I need to check that value against the enum's real position in the file descriptor. A round-trip test should confirm that GetEventScheduleListRequest.getDescriptor() has the full name volunteerscheduling.GetEventScheduleListRequest and that the Builder's getDescriptorForType() returns the same descriptor. It should also confirm that serialization through the accessor table still works.